The window-conflict computation in T_Conf builds wrong pairs when the second state takes an unobservable or sensor-off event. It checks the sensor against the first state and takes the "from" windows of the first state's transition. It also records pairs whose successor window is empty. Both sides should be handled symmetrically, so the conflict results are correct for either state.

In the nested loop over trans1 and trans2, the first branch handles r1 by checking isSensorOff(s1, r1) and pairing the "to" windows of trans1[j] with its "from" windows. The second branch mirrors the first but is only partly adapted to r2. It checks isSensorOff(s1, r2) instead of s2, and it computes curWindowVec from trans1.get(j).from instead of trans2.get(k).from. So the r2 side is pairing windows from the wrong state. I'll change both to refer to s2 and trans2[k], mirroring the first branch.

Separately, getWindows can return an empty collection, and addWindowPair is still called with it. That probably adds meaningless pairs. I'll guard each call on the new window vector being non-empty instead of changing addWindowPair, since other callers may rely on its current behaviour. The empty catch blocks leave trans1/trans2 with whatever value they held before. I'll set them to null explicitly so a failed lookup skips the nested loop entirely rather than reusing stale transitions. A test should use a model where only s2 has an unobservable or sensor-off transition, and check that the recorded pair uses s2's windows and that no pair appears when the target has no windows.